Several methods in the exit and caller-setup screens use capitalised names that break Java convention: StayInApp, ExitApp, ProcessGalleryResult and ProcessSoundGalleryResult. ProcessGalleryResult is also misleading, because it receives a drawable id picked from a grid, not a gallery result. Rename these methods to conventional, accurate names without changing behaviour, so the code reads consistently and callers understand what each method does.

ExitFragment has two @OnClick handlers. StayInApp removes the fragment through a transaction, and ExitApp finishes the activity. The generated ExitFragment$$ViewBinder calls these by name inside DebouncingOnClickListener.doClick and also puts the names in the "method '...'" description strings it passes to findRequiredView. If I rename the fragment methods, the binder has to call the new names, or the build breaks. I also update the description strings and the class comment so that error messages and docs name the real methods. The field binding for nativeContainer and the debouncing behaviour stay as they are.

In MainActivity, ProcessSoundGalleryResult handles the LOAD_RINGTONE result, so processRingtoneResult describes it better. ProcessGalleryResult only forwards a drawable id to SetupCallFragment.setCallPhoto, so setCallPhoto is the clearer name. ChooseCallPhotoFragment calls it and needs its call and comment updated. I am keeping the missing null check on the "SetupFragment" lookup as it is, since this is only a rename. Nothing should behave differently, so the check is that the project compiles and that the "no" and "yes" taps still reach their handlers.